Several Robolectric test classes each carry their own private copy of the same settings helpers. One opens the settings screen through the navigation drawer. Another clicks a preference row in the settings list the way a user's tap reaches it, and fails if the key isn't listed. Some classes also build a statistics row by hand. The copies have begun to drift, and every new test that touches settings would add another one. The helpers should live once in the shared test host, and the widget/rate/info test should use them. Its behaviour and assertions stay the same.

WidgetRateInfoTest, the J20–J22 test, has two private helpers. `openSettings()` calls `main.onNavigationItemSelected` with the `navSettings` item from the `mainNav` NavigationView, idles, and casts the fragment in `mainContent` to `PreferenceF`. `tap(settings, key)` finds the `android.R.id.list` ListView and walks its adapter until the item is the same object as `settings.findPreference(key)`. It then calls `performItemClick` with the row view, position and item id, idles, and returns. If no row matches, it calls `fail`. SettingsTest has nearly identical copies; there `openSettings` goes through a small `nav(id)` helper. GoogleSyncTest does the drawer navigation inline. Three classes maintain the same code.

The shared test host, AppHost, already has `startMain`, `idle`, `click`, `dialog` and `follow`, so it is the natural home for these helpers. I'll add a public `nav(MainActivity, int)`, an `openSettings(MainActivity)` built on it, and a `tapPreference(PreferenceF, String)` that keeps the row-matching loop and the `fail` message word for word. The tap helper takes the fragment rather than the activity, because the tests hold on to the `PreferenceF` between taps. I'm keeping the tap-through-the-list approach instead of calling `performClick` on the Preference directly. A direct click would skip the list and could pass for a preference the list never shows. The "is not in the settings list" failure is exactly what these tests should catch.

There is a second kind of duplication while I'm in the host. SettingsTest builds its statistics row column by column, and GoogleSyncTest has its own `saveWorkout` that takes the exercises line and the count separately. I'll give AppHost a single `saveWorkout(mdate, programId, int... sets)`. It derives the exercises line by joining the sets with spaces, and uses their total for both count and calories, with a 60-second length. Callers then can't pass an exercises line that disagrees with its count. This does change SettingsTest's rows: length becomes 60 instead of 300, and calories become the raw count instead of `Utils.getCaloryFromCount`. I still need to check that nothing in SettingsTest asserts on those values.

In this file the edit is mechanical. I delete the two private helpers and their now-unused imports: `Preference`, `NavigationView`, `ListAdapter`, `ListView` and the static `fail`. `ContentValues` and `SQLiteDatabase` stay, because the widget test probably still writes to the database. Each `openSettings()` becomes `AppHost.openSettings(main)` and each `tap` becomes `AppHost.tapPreference`, in the rate/feedback test and the info-screens test.

One edge case to watch: `tapPreference` idles after the click, just as the old `tap` did. So `AppHost.dialog()` straight after a tap still sees the newly shown dialog. The second tap on `prefrateapp` still yields a different, showing dialog, so the `AppHost.dialog() != rated` check keeps its meaning. `follow(main, WidgetInfo.class)` still reads the next started activity after the idle.

No new assertions are needed. The existing tests are the check that the move preserves behaviour. The rate test must still land on the `market://details?id=taltelin.mburpee` VIEW intent and send the feedback email. The info test must still find the app name and `wiT52` text in the widget how-to, policy text with no markup, and 18 apps in the grid. SettingsTest and GoogleSyncTest should pass unchanged through the shared helpers.